The ad adapter no longer fits the shared data-binding adapter base that the other list adapters now use. It still overrides the RecyclerView view-holder factory directly, it calls list-row setters for a click callback, header and footer that the row binding no longer has, and it hands background work to the old executor provider. The adapter should build again and keep showing, filling and logging ads as before.

Today AdBindingAdapter overrides onCreateViewHolder and returns a ViewDataBinding. BaseBindingAdapter now owns onCreateViewHolder itself: it returns a BindingHolder and gets the binding through the createBinding → onCreateBinding → createItemBinding chain, and the last of these throws if nobody overrides it. So the old override clashes on return type, and nothing would create the ad bindings. I rename the method to createBinding and keep its switch on viewType as it is. Overriding createBinding, not one of the later hooks, matches what PlayerAuthorAdapter and CardBindingAdapter do.

Next, the list row. ListBinding now keeps a listener, items, a title and a subtitle, so I set the click callback, title and subtitle in place of the callback, header and footer. The callback setter is now called setItem, which is an unclear name, and I should check the generated setter really takes an AdClickCallback. The ad data probably exposes getTitle and getSubtitle now, and I still need to confirm that. The background bind after an ad is shown moves to AppExecutors.getInstance().background(). A test should check that each ad view type still inflates its binding, that the list row gets the callback, title, subtitle and items, and that an ad is marked shown only once.